The user manager's password methods take a "send notification" flag but ignore it. Calling changePassword with sendNotification true, or the resetPassword overload that takes it, updates the password and sends nothing. Users whose password an administrator sets or resets never learn the new one. When the flag is true, the user should get the matching notification after the password is stored: the reset notification for a reset, and the password notification when someone else sets it. The message should carry the user's login, names and the new password, so templates can tell the user.

Today every changePassword overload works out the user key with keyOf, either from the user id and the isUserLogin flag or from an attribute name and value. It then calls setPassword with the new password, and with false for the reset marker. None of them reads sendNotification. The Locale and extra-flag overloads do the same. resetPassword(userId, isUserLogin, sendNotification) passes randomPassword(key) straight into setPassword with true, so the generated password is never held anywhere it could be sent. The flag is only missing wiring. The notification service is already there to send templates by event.

In each of these methods I'll keep the key in a local. In the reset I'll also keep the generated password in a local, so the same value goes both to setPassword and to the notification. After setPassword returns, each method calls one private helper, notifyPassword. It takes the flag, an event name, the key and the password. The reset uses a "ResetPassword" event, and the change overloads use "PasswordNotification". I'll put both names in package-visible constants so tests and other code can refer to them. I call the helper only after setPassword succeeds, so a failed update, which setPassword turns into a UserManagerException, never tells the user about a password that was not stored.

When the flag is false, the helper returns at once, and those callers see no change. Otherwise it loads the user with getDetails(KEY, Long.valueOf(key), null). That works because keyOf has already turned a login or attribute into the usr_key. It then builds a parameter map with userLoginId, firstName, lastName, displayName and password. It sends a NotificationEvent for the event name, addressed to the user's login, with that map and the current date. I address by login rather than by email because the notification service resolves named users to their addresses. The service now also runs the event's resolver from the "notification-events" metadata over the parameters when one is declared. So these keys should match what the ResetPassword and PasswordNotification resolvers expect, and that needs a look. The password goes in as char[] as it was given. Whether the resolver or template turns it into text properly also needs a check.

I could have let each overload build its own event. One helper keeps the parameter names and the error handling in one place. The attribute-based changePassword resolves its key the same way as the others, so it fits the same call.

One edge case matters. If the lookup or the send fails, the helper wraps the cause in a UserManagerException that names the event and the key. But the password is already stored by then. The caller gets an error even though the change took effect. I prefer that to swallowing the failure, because the caller asked for a notification and should know it did not go out. A missing template surfaces the same way, through the wrapped exception.

Tests should pin down the following. A reset with the flag on sends mail built from the reset template to the user's address. The sent text carries the generated password, and a login with that password then works. A change with the flag on sends the password notification. With the flag off, no mail goes out. The notification test class already starts a mail server and now seeds a user for a reset case, so that is where these belong. I'll also check that the other resetPassword overloads keep their current behaviour.